In the interstitial modal, the close button can end up hidden behind the ad container. Which view sits on top depends on whether adContainer or closeButton is first touched. The close button should always stay above the ad, whatever the order of access, so users can dismiss the interstitial.

Right now rootLayout is a lazy FrameLayout. adContainer and closeButton each add themselves to it with a plain addView when first accessed. A FrameLayout draws later children over earlier ones, so whichever is touched second ends up on top. The class comment even says that first-access order sets the child order. So if closeButton is ever accessed before adContainer, for example from setup code that shapes the button first, the ad covers it. That kind of ordering dependency is fragile and easy to break when someone rearranges code.

Rather than forcing an access order, or having both be added eagerly in a fixed sequence, I insert adContainer at index 0. It then always sits beneath whatever is already there, and closeButton stays appended at the end. I also update the comment to describe this. If other views are ever added to rootLayout, the ad still goes to the bottom, which is probably fine. A test should access closeButton first and then adContainer, and check that the close button is the last child. It should also cover the reverse order.